The teacher's quiz-authoring popup and the student's answer view each build their own quiz option buttons and handle selection in their own way. That covers the title per question type, the 对/错 buttons for true-false, lettered buttons otherwise, single-choice exclusivity and gathering the checked indices. The two copies are near-identical and can drift apart, so a fix made in one can be missed in the other. Both screens should share one implementation and keep behaving exactly as they do today.

Right now CoursePopupBuilder.buildOptions and QuizResultView.show each set titleText from the type (1 single, 2 multi, anything else true/false). Each clears optionLayout and the options list, then creates one ToggleButton per name, using the quiz_true/quiz_false strings when type is 4 and QuizStatisticsPanel.optionNames(optionCount) otherwise. Both onOptionChecked handlers uncheck the other buttons when a button is checked and the type is not 2. The popup's selectedAnswers and the result view's submit collect the checked indices into an int array in the same way. QuizResultView also has its own loop that ORs the isChecked values to enable submit.

QuizStatisticsPanel already holds the shared optionNames helper, so I'm putting the common pieces there as package-level static methods. One builds the options from the title, layout, list, type, count and a listener. One keeps a single choice. One returns the checked indices. Each caller still passes its own listener, so CoursePopupBuilder keeps its early-return guard in onOptionChecked and only swaps out the exclusivity loop. QuizResultView's enable check becomes "checkedOptions(...).length > 0", which gives the same result as the OR loop. The context now comes from layout.getContext() rather than container.getContext(). That is probably the same Activity, but it's worth a check. The imports for CompoundButton and ToggleButton are added to the panel, and the callers' now-unused imports of ArrayList, Context and the like can likely be dropped.

There is one subtle point. Calling setChecked(false) on the other buttons fires the listener again with checked false. keepSingleChoice does nothing in that case, so there is no recursion, and this matches today's behaviour. Tests should confirm several things. Type 4 yields exactly two buttons labelled 对/错. Types 1 and 3 allow only one checked button, while type 2 allows several. checkedOptions returns indices in ascending order, or an empty array when nothing is checked. Rebuilding the options clears stale buttons.